The main screen has tabs for shelf, welfare and mine, but its pager has nothing in it. Opening the app shows no bookshelf, so users cannot see, add or manage their saved books. The shelf should appear as the first page of the main screen.

Right now MainActivity only supplies the layout id and wires each tab's click to selectTab(index). binding.viewPager never gets an adapter, so nothing renders under the tabs. The shelf fragment now exists with its own list/grid toggle, account sync and links to manage, history and search. I need to hand it to the pager. I'll override initView and set a FragmentAdapter built on the activity, adding BookShelfFragment at position 0, since tabShelf is the first entry in tabs. What the two zero arguments to addFragment mean needs a check against FragmentAdapter, probably an index and an icon or title slot.

Welfare and mine have no fragments yet, so only one page gets added. selectTab(1) or selectTab(2) may then try to move the pager to a page that doesn't exist. I'll look at selectTab and clamp it or leave those tabs inert until their pages arrive. I'm doing this in initView rather than initListeners so the adapter is in place before any tab click can fire. A test should launch MainActivity and check that the pager holds a BookShelfFragment at position 0 and shows the shelf list.